The /planting command handler in Planter carries dead code: a commandPrefix variable that is never used, and two random x and z values that are computed and thrown away. I want these cleared out so the handler is easier to read and maintain, with no change in behaviour.

Right now the command handler declares an Object called commandPrefix and sets it to null before it checks for "/planting", and nothing reads it later. Further down, in the depth and offset logic, it computes int x and int z from Math.random() times 100. A comment even marks them as unused random values. The real offsets come from the area-based calculation that follows, so these values do nothing except draw from Math.random(). That does not affect rand, the seeded Random used for RandomDepth. Deleting them is a pure cleanup.

The other Planter file has the same leftovers (a String commandPrefix and the same x and z lines), so I am cleaning both in step so they stay consistent. Before I delete x and z, I should search each method for any later use of those names, in case a shadowed or reused identifier depends on them. Behaviour should stay identical. A test only needs to confirm that /planting with a valid argument count still plants at the same depths and offsets for a fixed seed.